The listener callbacks in the home article list screen use meaningless parameter names such as `i` and `l`. That makes the item-click lookup hard to read and check. The parameters should get descriptive names that match the Android API meaning, and behaviour must stay exactly the same.

In HomeFWArticleListActivity, the item-click listener on lvHomeArticleList takes `int i, long l` and uses `i` to index mArtResultBeanList before launching ArticleContentActivity with that bean's sysId. The scroll listener's onScrollStateChanged takes `int i` and has an empty body. These names say nothing. A reader has to remember that the first int is the adapter position and the long is the row id, and that the scroll int is the scroll state. The same cleanup is going on across the home, mine and settings screens, so I'm following the naming used there.

I'll rename the parameters to `position`, `id` and `scrollState`, and update the single use of the position in the get() call. This is a rename of local parameters only, so it changes nothing at runtime. There are no overload or signature problems, because parameter names aren't part of the override signature. No test is needed beyond confirming that the code still compiles and that tapping an item opens the same article.